The engine host runs a script of engine calls against the SDK inside Robolectric. Today, when one of those calls makes the SDK start its own screen, such as the web pay screen, that screen never opens. The SDK's work behind that screen never runs, and whatever the screen would send back to the game is never printed. The host should open any screen the SDK starts the way Android would, print which screen it is, and keep running.

The waiting loop in EngineHost idles the main looper every 50 ms. It stops when the deadline passes or when nothing new has been heard for 1500 ms. Under Robolectric, startActivity only records the Intent on the application's shadow, so nothing builds the started Activity. A flow that leads to the web pay screen therefore just stops, and the host reports silence. The plugin test now shows the fix for one screen: it takes the next started Intent, builds WebPayActivity with it, and the expected paymentFailed message comes back.

The host cannot name the SDK's screen classes in advance, because a script may reach any of them. So on each pass of the loop, right after idling, I take the next started activity from the application's shadow. I skip it if it is null or has no component, load the class by name, check that it extends Activity, and build it with Robolectric.buildActivity(cls, intent).setup(). The intent goes along with it so the screen gets its extras. Calling setup() runs the screen through create, start and resume, which is "left as it opens"; I don't finish it. Because this happens inside the loop, anything the screen makes the game hear resets the quiet timer, and the loop waits for it as normal.

Edge cases: an intent may name a class that isn't in this build, so I catch ClassNotFoundException and print that, rather than crash the run. A class that is not an Activity would make asSubclass throw ClassCastException. I leave that uncaught for now. Only one started intent is taken per 50 ms pass, which is enough. The class comment needs a sentence about screens. A check would be a script that starts a payment once signed in: it should print "== screen:" with the web pay class, then the failure message.